The subclasses of the shared network base classes name the parameters of getHttpResultToMap and httpRequestError inconsistently. Some even use swapped names, such as url and result, or tag and erroMsg. Readers cannot tell which argument holds the response body and which holds the API path. The parameter names should be unified so that meaning is clear everywhere.

Both callbacks take two strings. In this activity, getHttpResultToMap calls the second one tag and compares it against "/userSport/InterSportList.do", so it is really the API path the response came back for. httpRequestError calls its parameters tag and erroMsg, which suggests the API path comes first. That is probably the reverse of the order the error callback actually delivers, and it may differ from how the success callback is called. Other overrides vary even more: some use (url, result), (flag, result) or (batchCode, jobCode). I'll use one naming everywhere, result first and cbApi second. That matches how the parsing code already uses the arguments.

This is only a rename. Behaviour does not change, and the dialog closing and toast stay as they are. Both parameters are strings, so the compiler won't catch a swapped order, and every override needs to be checked by hand, including the fragments built on TabFragment. The base class declarations probably need the same names too. A quick check is that InterSportList responses still reach the parsing branch.